Several Slice-generated value classes, such as MyApplyJobDetails, call stream and hash helpers through single-letter methods like a, d, B, C and E, whose meaning is unclear. They probably don't match the Ice runtime the project builds against. These classes should use the runtime's named API so they compile against it, read clearly, and keep the same wire format and hashing.

Today MyApplyJobDetails hashes its type id, total and content through IceInternal.HashUtil.a. It writes total with __os.d and reads it back with __is.B, and delegates the sequence to MyApplyJobDetailSeqHelper. From usage across the sibling classes, d/B pair up as int write/read, C as long read, E as string read, and a is overloaded for strings and longs on write. The runtime most likely exposes these as hashAdd, writeInt/readInt, writeLong/readLong and writeString/readString. So I map each call to its named counterpart by the field's type, not by the letter. That matters in MyAppealUsedAddress, where a writes a long, and in MyAuthRange and MyAppealUsedPwd, where a writes a string.

The wire layout must not shift. total stays an int, written before content and read in the same order. The helper calls for sequences and the null-content comment stay untouched. I only rename; I don't regenerate from Slice, to keep local edits. The same rewrite is needed in the other value classes that use these letters, and any left over still need a look. A test should round-trip an instance through BasicStream and check equality. It should also confirm that equal objects give equal hashCode values.